Tests that save CVs write into the public CVMaker folder, and only classes that remember to opt in get it redirected into their temporary storage. Others, such as FinalActivityTest, write to a real /CVMaker and must clean up after themselves. Every test should get an isolated, empty CVMaker folder automatically.

Today PdfFolderTest and CompanyListTest each carry @Config(shadows = PublicDir.class), which probably maps Environment.getExternalStoragePublicDirectory onto the same place as getExternalStorageDirectory. That is why their `dir` field lines up with where the app writes. FinalActivityTest lacks the annotation. Its comment admits the folder lands at /CVMaker, outside the test's temp folders, so it snapshots the directory listing beforehand, diffs it afterwards, and deletes the new PDF in a finally block. That is fragile: it depends on leftovers and leaks files if cleanup fails.

I want the redirection to apply to every test from one shared place instead of per class. The per-class @Config and its import then become redundant, and I drop them from both PdfFolderTest and CompanyListTest. I still need to check that the shared registration actually picks up PublicDir. With the folder fresh for each test, FinalActivityTest can simply assert that listFiles() returns exactly one file. It then checks that the file's name matches asha_\d+\.pdf, that it is non-empty, and the open-PDF dialog and ACTION_VIEW intent. The before/after bookkeeping, the manual deletion and the assertNotNull import all go away.